In WatchFaceDirectCustomizeObserver, the constructor parameter and the onChanged argument have unhelpful names (watchFaceDirectCustomizeActivity, obj) that don't match the fields or the Observer contract. Rename them so the class reads clearly, with no change in behavior.

The observer stores an activity and an int variant. onChanged switches on the variant: case 0 casts the incoming value to Response and hands it to WatchFaceDirectCustomizeActivity.u. Every other variant casts it to Boolean and hands it to WatchFaceDirectCustomizeActivity.r. The constructor parameter is called watchFaceDirectCustomizeActivity while the field it fills is called activity, and the argument to onChanged is a bare obj. Neither name helps a reader. I'm renaming the constructor parameter to activity so it matches the field, which this.activity already keeps apart. I'm renaming obj to value, the term the Observer contract uses for what it delivers.

This is a rename only. The switch, the casts, the calls and the existing comment about ClassCastException stay exactly as they are, so behavior cannot change. Parameter names aren't part of the Java call signature, so callers constructing the observer need no edits. A compile plus the existing observer behavior is enough to confirm it. If I want a test, it should pin that variant 0 routes a Response to u and any other variant routes a Boolean to r.